In the image viewer, the unhide action and the delete action each carry their own full copy of the logic that removes the current image from the list, closes the viewer when nothing is left, and rebuilds the pager at the same position. The two copies can drift apart when only one is edited. I want this follow-up logic to exist in one place, so both actions behave the same without any change users can see.

Today both click handlers end with the same six steps. They remove `hiddenImages[position]` and call `finish()` if the list is now empty. Then they build a new `GestureImagePagerAdapter` from `getApplicationContext()`, `pager`, `getTransitionHelper()` and `hiddenImages`, set it on the pager, call `setCurrentItem(position)`, and read `position` back from `pager.getCurrentItem()`. The unhide path runs this after moving the file or constructing a `File` for `path`, and before dismissing `progressDialog`. The delete path runs it right after `File.delete()`. Since the steps are identical, I'll move them into one private method on the activity and call it from both places. That keeps the order in each handler unchanged, so the dialog is still dismissed afterwards. A shared listener or a base-class hook would be heavier than two call sites need.

This is a pure refactor. I keep the current behaviour exactly, including the fact that the pager is still rebuilt after `finish()` when the list empties, and the clamp of `position` after removing the last item. A check should confirm that deleting or unhiding the last remaining image closes the viewer. It should also confirm that removing the final page in a longer list lands on the new last page, and that both buttons give the same result.